Several screens in the home module, including the "free goods" bargain page for someone else's bargain (BargainOthersInterfaceActivity), cannot be opened through ARouter by path. Other modules need to navigate to them without depending on the classes directly, so each screen should be reachable through its RouterPath.HomeModule path.

BargainOthersInterfaceActivity is a plain BaseMvpActivity with no route registration. The ARouter annotation processor therefore generates no mapping for it, and a navigation call by path finds nothing to open. The same gap exists in its sibling screens: the bargain list, start and interface pages, search, lottery, the light-luxury and classification pages, and a few others. I am registering them all in one pass. Annotating each class with @Route, pointing at the matching RouterPath.HomeModule constant, keeps the paths in one shared place. Hardcoding strings or adding manual Intent helpers would couple modules again.

This file already refers to RouterPath somewhere, so it only needs the Route import. Some sibling files also need the RouterPath import. I still need to check that PATH_BARGAIN_OTHERS_INTERFACE_ACTIVITY exists in RouterPath.HomeModule and that it is unique. Any extras the callers pass should keep arriving as before. A test should confirm that navigating by this path opens this activity.